The SDK's public configuration provider is still tied to the auth-specific config and logger contracts and to the older configuration implementation. It should instead fit the general app-config and tracing-logger contracts, so the default and high-memory factories are backed by the environment-based config and hand out a real AppConfig rather than a loosely typed extras object. Implementers and callers would then use getter methods such as getPartnerId() and getEnvironment().

Right now GXSConfigurationProvider extends AuthTracingLogger and AuthConfigProvider. It exposes appConfig, tracingLogger, partnerId and environment as Kotlin vals. Its companion builds a ConfigurationImpl for both getDefault and getHighMemory, and the two differ only in the highMemoryDevice flag. I want the interface to sit on AppConfigProvider and TracingLoggerHolder, and the factories to return EnvConfig with highMemory false or true. AppConfigProvider is a Java interface that declares a getAppConfig() method. A Kotlin interface cannot override that with a val, so all four members become getter functions for consistency. Keeping the old vals would mean an adapter layer and keeping the auth types around. AppConfigProvider currently returns ExtrasProvider, and EnvConfig and EnvironmentAppConfig are typed the same way. They need to move to AppConfig so that EnvConfig can satisfy the GXS interface's AppConfig return.

EnvConfig builds a new EnvironmentAppConfig on every call, so callers should not rely on getting the same instance back. FlagSource moves from a flags val to getFlags() with nullable values, which keeps the style consistent. Other implementers of GXSConfigurationProvider, and Kotlin callers that read these as properties, probably need updating. I still need to check what TracingLoggerHolder declares and whether anything still uses the auth interfaces. Tests should pin down these points:
- getDefault yields high-memory false and getHighMemory yields true, read through the VKEY_HIGH_MEMORY key.
- The environment defaults to UAT.
- The partnerId round-trips.